Comments next to the HTTP calls in EditChildrenInfoActivity, and in several other activities, refer to raw task type numbers such as 39 and 35. The code itself uses TaskType constants. The comments should name those constants instead, so a reader can link each comment to its switch case without looking up numbers.

In EditChildrenInfoActivity, the update request posts TaskType.UPDATE_LUCKYCHILDINFO and the fetch request posts TaskType.GET_LUCKYCHILDINFO. The comments above these calls still talk about "task type 39" and "case 39", and "task type 35" and "case 35". Someone reading those comments has to know the numeric value behind each constant. If the values in TaskType are ever renumbered, the comments go stale without anyone noticing. Naming the constants keeps each comment tied to the symbol the code actually uses.

The fix is comments only, with no behaviour change. I'll reword each comment to name the constant and say "its case" instead of a number. The same wording fix is needed in the other activities that do this, including EditSponsorInfoActivity, EditArtistInfoActivity, EditChildStatusActivity and the Update*Parent screens. Their class and method Javadocs that list task numbers need the same treatment. Because only comments change, there is nothing new for a test to check. A successful compile is enough.